Some small helpers in the applet code take extra steps to produce simple results. They store a value in a temporary local just to return it, or wrap a call in redundant parentheses. This makes them harder to read than they need to be. Simplify these spots without changing any behaviour.

In ProcessConfig, SetStringLength declares szNewValue, assigns szValue.substring(0, iLength) to it inside the length check, and returns it immediately. The local adds nothing, so I can return the substring directly. The fallthrough that returns szValue unchanged when it is not longer than iLength stays as it is. Further down, the caret update after truncating textComboParams puts an extra pair of parentheses around getText() before calling length(). I can drop them without changing meaning. paramObj.toCompleteString has the same build-then-return pattern, and I am tidying it the same way.

This is purely cosmetic, so behaviour must not move. The strict greater-than comparison stays, and so does the substring bound of 0 to iLength. A test should pin three cases: a string exactly iLength long comes back unchanged, a longer one is cut to iLength characters, and a shorter one is returned as the same value.